The main screen opens with its bottom tabs unset. No tab shows a plate name, a tab slot with no plate behind it still shows its label and icon, tapping a tab does nothing useful, and no first page is selected. The tabs should follow the plate list that the start screen saved, in the server's order, and the first one should open on launch. Separately, the project has moved to a different logging helper and version helper, and it uses Glide from its library package. This screen still refers to the old names, so it needs to catch up.

Today `onCreate` only calls `setContentView(R.layout.activity_main)` and then goes on to start `SelfUpdateManager` and register the network receiver. It never fills `mPlateList` and never labels or wires `mTabViews`. It never calls `switchTab`, so `initFragment` has nothing to build from. The comment in `initFragment` says each plate type maps to a fragment (1 live, 2 app, 4 me, 5 dynamic, 6 short video) and that any other type leaves the slot null. That whole path depends on a populated plate list, and right after `setContentView` nothing supplies one.

The plate list already exists as the string that the start screen stores, reachable through `KKDataManager.getInstance(this).plateList`. I'll parse it with `JSON.parseObject` into `PlateListResponse` and take `data.plateList`, which keeps the server's order. Reading the stored copy is better than fetching again here. The start screen already made the request, so a second round trip would delay the first page, and a fresh fetch could also disagree with what was stored.

For the tabs, I'll walk `mTabViews` by index. A slot with a matching plate gets that plate's `name` as its text and a debounced click listener that calls `switchTab(index, mCurrentIndex)`. Debouncing guards against a double tap building or switching the same fragment twice. A slot past the end of the list is hidden, and so is the matching entry in `mTabIcons`, so a short list leaves no empty labels or stray icons. If the server sends more plates than there are tab views, the extras are simply not shown, which is acceptable for now. Once the tabs are set I'll call `switchTab(0, -1)`. The -1 marks that no tab was current before, so the first page opens on launch.

There are edge cases I can't settle from this screen alone, and they still need a look. If nothing has been stored yet, `JSON.parseObject` probably returns null and the property chain fails. An empty plate list would still reach `switchTab(0, -1)`, and whether `switchTab` and `initFragment` cope with index 0 when no plate exists needs checking. An unknown plate type gives a tab with a name but a null fragment slot, per the existing comment, so tapping it probably shows nothing. I also need to confirm that `mTabViews` and `mTabIcons` line up one-to-one.

The other part is keeping the screen compiling against the renamed helpers. Every `Logger4.d` call becomes `LogUtil2.d`, which matches what the log plugin, `LoadingView` and `PreferenceStore` are moving to. `AppVersionUtils.getVersionCode` becomes `VersionUtil.getVersionCode` inside `saveVersionCode`, and the rising-only comparison there stays the same. Glide is now imported from `com.bumptech.glide`. The log messages themselves, including the permission ones, keep their text. The remaining files that the other changes touch need the same renames, but here it comes down to the imports and the call sites.

A test should check the following. A stored list of fewer plates than tabs yields labels in server order, with the leftover tabs and their icons gone. Launch selects index 0 with a previous index of -1. Tapping a visible tab calls `switchTab` with its own index and the current one. Rapid repeated taps switch only once. It should also check what happens with a missing or empty stored list, so that behaviour is decided rather than discovered.